When the exit-from-settings screen is dismissed, whether by tapping outside it, pressing the exit button, or pressing Back, the push-bottom-out slide animation does not play on the screen that is leaving. The closing screen should visibly slide down as it goes away.

In ExitFromSettings, three dismissal paths (onTouchEvent, exitbutton1, and the KEYCODE_BACK branch of onKeyDown) each call finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The first argument of overridePendingTransition is the enter animation for the activity being shown, and the second is the exit animation for the activity going away. So push_bottom_out is applied to whatever comes back into view, while the dismissed screen gets no animation. That is backwards for a "push out" effect.

The fix is to swap the arguments in all three places to (0, R.anim.push_bottom_out). The returning activity then appears with no animation, and this one slides out. I am keeping the calls right after finish() rather than moving them elsewhere, because that is the usual place for them. I am not changing exitbutton0, because its body needs a look before deciding. A manual check should confirm that all three exits slide the dialog downward.